When fetching or parsing the demat chart data fails, the screen still tries to build the bar charts from whatever data happens to be set, which can crash or show a broken chart. Instead, a failed load should close the progress dialog, skip the charts, and tell the user.

Right now the background work in the AsyncTask catches any exception, prints it, and returns null just as it does on success. onPostExecute then can't tell the two apart. It always posts the Runnable to runOnUiThread, which builds the charts from the datasets and renderers, and the dialog is dismissed there. After a failure those objects may be partly assigned or missing, so building the charts is unreliable.

The task already passes a String result to onPostExecute, so I'll use it as the failure signal. The catch block returns "error", and onPostExecute treats any non-null result as a failure. On failure it dismisses pDialog itself, because the Runnable that normally does it never runs, shows a Toast, and returns early. The success path still returns null and keeps its current behaviour. A test should force an exception in the fetch and check that the dialog closes, a toast appears, and no charts are added.